When a driver starts an Alipay recharge and then leaves the recharge screen before Alipay answers, the answer still tries to pop a success or failure dialog on the closed screen. The window no longer exists, so this can crash or leak a window. A late answer for a closed screen should show no dialog.

PayHelper's handler receives message 1 from pay() carrying the Alipay result map and builds an AlertDialog for the success status and another for the general failure branch, calling show() on each without condition. Alipay now runs in the background, so by the time the message arrives the user may already have pressed back on RechargeActivity. Showing a dialog on a finishing or destroyed activity targets a dead window. The cause is the unconditional show(), not the builder. I guard both show() calls with !activity.isFinishing() && !activity.isDestroyed(). I could remove the handler's callbacks when the screen closes, but that needs a lifecycle hook in every caller. The local check covers both dialog branches in one place. The "8000" branch only raises a Toast, which needs no window, so it stays as it is. I also update the handler's comment to explain the guard.

The test opens RechargeActivity through the wallet and WithdrawActivity, enters 100, taps pay, and picks Alipay. It waits for the progress dialog to close and then taps im_back. It sleeps and idles so the late result is delivered, and asserts that the latest dialog is not showing.